Copying a bundled resource to the sdcard has three problems. The file name is joined to the target directory unchecked, so a name containing ".." can land outside it. A failed write still reports the file path as success. The input stream is sometimes left open. Files should stay inside the target directory, failures should be reported, and streams should always close.

Right now createNewFile builds a File from targetDir and the caller's fileName, creates the parent directories and goes on, without checking where the name actually resolves. I want to compare canonical paths, so that "..", symlinks and the like are resolved first. The file's canonical path must start with the target directory's canonical path plus File.separator. Adding the separator means a sibling such as "target2" does not match "target", and a name that resolves to the directory itself is rejected. When the check fails, I log and return null. getCanonicalPath can throw IOException, which the existing try already sits inside.

In copyToSdcard, the writeToSdcard result is only logged, and the absolute path is returned either way. I'll return "" when the write fails. The else branch returns without closing inputStream, and that path is probably where a null file ends up, so it needs to close the stream too. In writeToSdcard's finally block, inputStream.close() is guarded by fos != null. That leaks the stream when fos was never opened and would throw if inputStream were null. The guard should test inputStream. Tests should cover a traversal name such as "../x" being refused, a sibling-prefix directory being refused, a normal nested name succeeding, and a failed write returning "".